On devices older than KitKat the remote screen never sends anything, even on phones that do have an IR emitter. The consumer IR feature flag does not exist on those releases, so the emitter is never detected. Pre-KitKat phones that expose the "irda" system service should be able to transmit, and the same detection should apply across the remote fragments.

Right now hasConsumerIr comes from hasSystemFeature("android.hardware.consumerir") on every API level. That feature string is a KitKat-era constant, so an older device would probably never report it, even when it has an emitter. Both send paths do nothing when the flag is false. The pre-KitKat init branch reflects into the "irda" service, and it probably also checks hasConsumerIr, so it is effectively dead code. The fix is to split by SDK. From KITKAT on, I keep the feature check. Below that, the flag means getActivity().getSystemService("irda") != null, since that service is what the reflective path actually uses.

I prefer this over dropping the flag check in the pre-KitKat branch, because the flag also guards onClick and must still be false on old devices without the service. The same assignment is repeated in the other remote fragments, so I make each of them match. The comments that describe the old-device gating as "feature reported" need rewording to refer to the "irda" service. Tests should check three cases: below API 19 with the "irda" service the flag is true, without it the flag is false, and from 19 on it still follows the feature.